The scene code tracks its state with bare integers. CongratsScene sets state = 1 when the results sequence finishes, comments elsewhere talk about "state 6" and "state 2", and tests assert against literals like 1 and 6. A reader has to remember which number means running, paused, fading out or completed, and this is easy to get wrong across scenes. State values should read by meaning throughout the scenes, their comments and the tests, with no change to behaviour.

In CongratsScene the results sequence ends by writing state = 1 in three places: in playNewRecord() when there is no new record, in the stamp's ZoomInFadeIn completion listener, and in the touch path that skips straight ahead when info.getStarCount() <= 0. The class javadoc and the comments about init() and the replaced time-text listener also refer to "state 1" and "state 6". These numbers carry meaning only by convention. PlayScene and SubMenuScene document their state machines with the same numbers: 0 init, 1 run, 2 fade out, 3 end, 6 pause, 7 completed or item move.

I'll use the shared named state constants everywhere, coordinated with the other scenes and with the tests. Here that means STATE_RUN and STATE_PAUSE. CongratsScene extends CompleteScene, and the scenes implement IScene, so the names should resolve unqualified. I still need to check that CongratsScene actually sees them through its hierarchy. Adding private constants inside this class would miss the point: every scene speaks the same vocabulary, and the tests refer to CongratsScene.STATE_RUN. The values must not change, because the integers are compared in switch statements and assertions elsewhere. Keeping the numbers identical is what makes this a rename with no change in behaviour.

Comments move to the names too. Re-wrapping the init() comment is fine, since only the wording changes. The no-star edge case keeps its meaning: a touch with zero stars goes straight to running, and the stamp is not shown. The tests should assert the named states. For example, resultsDone loops until congrats.state reaches CongratsScene.STATE_RUN, and the assertion after the star check expects STATE_RUN. That pins down that the sequence still settles in the running state.